The study-tour screen tests check that list rows and texts arrive from the server, but they never check that pictures load. A broken image fetch leaves the loader's placeholder in place, so the tests still pass. The tests should fail unless the route list, service content and study pages show the real downloaded picture.

Today the test helpers in TourSchoolScreens can collect every view under a root with a given id and read adapter rows. Nothing in them looks at an ImageView's drawable. The image loader probably puts cell_moreng_img in the view both while loading and after a failed fetch. Seeing an ImageView that has any drawable therefore proves nothing. The check has to tell a real bitmap apart from that placeholder resource. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can require a BitmapDrawable whose source resource id is not R.drawable.cell_moreng_img.

I'll add a helper next to all() that wraps this in the existing await loop. It takes the first view with the given id under a root. If there is no such view yet, or its drawable is null, it keeps waiting instead of throwing. Only the first match is checked, which is enough for list items. StudyTourTest then calls it after the list or text check on the route list, service content and study pages. A test should pin down that the placeholder alone never satisfies the wait.